In the deeplink handling of ViewController, the local variable that holds the toolbar title is called `menu_item_id`. It never holds an id. It is filled from `getMenuItemNameByKeyAndId` and `getMenuItemNameByKey`, and in the page case from a deeplink segment. It is then passed to `fragmentFactory` and `setName` as the display name. The misleading name makes it easy to confuse this value with the numeric ids parsed nearby, such as `personList_id`. Please rename it so the code reads correctly, with no change in behaviour.

The deeplink routing method in ViewController first works out a string for the toolbar. For a `persons` deeplink with at least two parts and a current convention set, it calls `MenuQueries.getMenuItemNameByKeyAndId("person_list", personList_id)`. For any other action with a convention set, it calls `getMenuItemNameByKey(deeplinkAction)`. The result is stored in `menu_item_id`. The many switch cases then pass it to `fragmentFactory` as the third argument. In case 11 (the matchmaking `PersonListFragment`) and case 25 (`ScheduleFragment`) it goes to `setName`. So the value is a human-readable name, and the comment "used for toolbar" in case 14 confirms this.

The trouble is only the naming. The variable sits right next to real ids: `personList_id` is parsed with `Long.parseLong`, and `exhibitor_id_detail`, `featureId` and `id` appear in the cases. Calling a name `menu_item_id` invites someone to pass it where an id is expected, or to look for a parse step. I want the name to say what the value is, so `menu_item_name` fits. It also matches the query methods that produce it, both of which are called `getMenuItemName…`.

I could also fix this by renaming the `fragmentFactory` parameter or changing its signature. That would reach beyond this method and gains nothing here. Another option is to inline the lookup into each call, but that would repeat the query in many places. A plain local rename keeps the change in one method and touches nothing else.

The rename has to cover every use, or the method will not compile. That means the declaration and both assignments before the switch, and every `fragmentFactory` call across the cases: feature, exhibitors, wall_of_idea, person_list, page, convention-list, settings, matchmaking-list, documents, matchmaking-groups-list, and the default. It also covers both `setName` calls and the null check and fallback in case 14. Cases whose bodies are partly out of view (the cases before 4, and 9, 12, 13, 20, 22, 29, 30) need a check for any remaining use. The compiler will flag any I miss.

One oddity stays as it is. The variable starts as an empty string, yet case 14 tests it for null before falling back to `deepLinkPart[1]`. It can only be null if a `MenuQueries` lookup returns null, and if the lookup is skipped the empty string stays. Changing that would alter behaviour, which this task rules out. The `NumberFormatException` path for non-numeric person list ids also keeps the empty name, as it does now.

Behaviour is unchanged, so no new test logic is needed. Existing deeplink tests, if there are any, should still pass. At minimum, a test should check that a `persons/<id>` deeplink and a plain feature deeplink each produce a fragment whose name equals the menu item name from `MenuQueries`. It should also check that a `page/<id>` deeplink falls back to the id segment when the lookup returns null. That holds the name-passing contract steady across the rename.